The MrCap service program screen stays empty. Its redraw hook ignores the module data it receives, so none of the configured service entries ever appear. The screen should list every entry of the module's "service" class by title, in the order the data gives them. Tapping an entry should still open it as before. Rows should look like the MrCap news rows so the two modules match. The screen should also tell the app when it is ready for a screenshot, the same way other modules do.

Right now onRedrawView in MMrCapServiceProgram has an empty body. The fragment builds its ListView and attaches the click listener, but nothing ever fills the list. The "service" entries sit in moduleData unread. The news module is getting the same treatment alongside this. I'll reuse MNews.getClassArray to pull the class array out of the module data rather than walk the classes structure myself. Each entry becomes a ServiceListItems with title, image URL and html. The html comes from a nested content.html when there is a content object and falls back to a top-level html field when there isn't.

The news list sorts by created_at, but service entries have no date, so I keep the order the data gives. Rows are built with MrCapNewsListItems.createRow, styled from jsonHelper.getContent(), so both MrCap lists look the same. The ArrayAdapter's getView recycles convertView as a CustomTextView and sets only the title. I skip the adapter's own layout inflation, so the -1 resource ids are never used. This fragment is not retained and rebuilds its view on every call, so I set a new adapter each redraw and don't try to carry state over. The existing click listener reads items from the adapter, so probably it needs to cast to ServiceListItems and use getTitle and the html. That still needs a look.

Edge cases: a missing class array or a null mListView makes the method return early, before setScreenShotReady. Non-object array entries are skipped. Tests should check that entries appear in order, that the content.html versus html fallback is right, and that an empty or absent class does not crash the screen.